The project converts dp to pixels through two spellings, `dpToPx` and `dp2px`, on both `DensityUtils` and `ScreenUtils`. Readers must keep checking that they are the same conversion. We want every caller across the app to use one name, `dp2px`, so the helpers have a single obvious entry point and can later be trimmed.

In this fragment, `room_target`, `anchor_target`, `cp_room_target` and `fans_target` each get a 10 dp page margin through `DensityUtils.dpToPx(mContext, 10)`. The same `dpToPx` call shows up in many other views, dialogs and activities, and the `ScreenUtils` variant is used in the search fragments. I take `dp2px` to be the name we keep, so I switch the calls to it. The arguments stay exactly as they are. The calls pass ints in some places and floats such as 4.0F or 0.5f in others, so I still need to check that `dp2px` has overloads for both types, or a float parameter that widens the int. It should return an int, because the results are assigned straight to int fields and layout params. Its rounding also needs a look, so a small value like 0.5 dp doesn't become a different pixel count than it did before.

This is a rename across every caller, including the Kotlin file and files not open here. Deleting `dpToPx` itself can come once nothing calls it. A test should confirm that 10 dp gives the same pixel margin at a fixed density as before.